In ErrorProcessServiceImpl.processErrorMsgWithNoAutoTran, the local variable that holds the Spring bean looked up by short class name is called clazz, yet it holds a bean instance, not a Class. The parameter-type variables are called param_parttens, which is misspelled and does not follow Java naming conventions. Anyone reading the reflective replay code has to work out what each variable really holds. I want these locals renamed so each name says what it holds, with no change in behaviour. The error-replay path is hard to debug, and clear names lower the chance of mistakes later.

Right now processErrorMsgWithNoAutoTran gets a bean from SourceTemplate.getBean(shortName) and stores it in an Object called clazz. It then calls clazz.getClass() to find the method with ReflectionUtils.findMethod, and passes clazz as the target to ReflectionUtils.invokeMethod. The name suggests a Class object, so clazz.getClass() looks like it returns Class.class, but it actually returns the bean's own class. The parameter types sit in param_parttens. In one branch that variable is a single Class, and in the "WithQueue" branch it is a Class array holding paramType and java.util.List. Using one misspelled name for two different types makes the branches harder to compare.

I will rename clazz to bean. In the single-argument branch the variable becomes paramClass, and in the two-argument branch it becomes paramClasses, so the name shows whether it is one type or several. I am keeping the structure exactly as it is. findMethod still receives the same arguments, GsonUtil.fromJsonToObj still deserializes into the first parameter type, the WithQueue branch still passes a fresh empty ArrayList as the second argument, and invokeMethod still runs outside the try block. I am deliberately not restructuring further, for example merging the branches, because this is meant to be a naming cleanup only. The raw Class types also stay as they are.

Every use of each variable has to be updated, including the invokeMethod call after the try block, or the file will not compile. These are locals, so nothing outside the method changes. A test should confirm that both a plain method and a "WithQueue" method on a bean are still found and invoked with the deserialized parameter. For the WithQueue case it should also confirm that the second argument is an empty list.